The test KDoc comments in CommentDialogFragmentTest, StoryPageTest and probably other test files begin with labels such as "J23:", "J24:", "J26:" and "J27:". A reader of the test files has no way to tell what these codes mean. The comments should start with a plain description of the behaviour each test covers. The descriptions themselves should stay exactly as they are, so the comments read on their own without a hidden reference scheme. Test code and behaviour do not change.

Several test doc comments open with an identifier such as J23, J24, J26 or J27. The same happens in StoryPageTest, where J11, J18, J19, J20, J21 and J23 appear, and some comments there name two ("J18 and J19") or appear mid-comment ("J23 on the page"). The codes carry no meaning inside the code. Anyone reading the tests has to guess what they refer to. The useful part of each comment is the sentence after the label, and that sentence already describes the scenario fully.

I strip the prefix and keep the description word for word. Where the label led the sentence, I capitalise the next word, so "J24: one's own comment" becomes "One's own comment". Where a label was woven into the text, as in "J23 on the page:" and "J21 from the page:", I keep the connecting words ("On the page:", "From the page:") so the sentence still reads. Inline line comments get the same treatment, such as the "J19:" note inside theMoreMenuDeletesOnesOwnStory.

Renaming the labels into something more descriptive would just move the problem, so dropping them is the cleaner choice. Only comments change. Test names, assertions and bodies stay the same, so nothing should behave differently, and a plain compile-and-run of the suite is enough to check it. Other test files probably carry the same labels. I'll search for the "J" plus digits plus colon pattern across the test sources so none are missed.